The IMA DAI settings mapper now exposes its JSON reader under the name parse, so the playlist item mapper no longer compiles where it still calls the old read method on the "imaDaiSettings" object. The playlist item mapper needs to follow that API so playlist items carrying DAI settings keep loading. Its JSON writer also needs attention, because the fields it serializes do not line up with the keys it writes. If this is left as is, a playlist item does not survive being written out and read back.

When the "imaDaiSettings" key is present, the reading side of PlaylistItemMapper turns it into a VideoAdRequest by calling imaDaiSettingsMapper.fromJson. The mapper now names that method parse, so the call has to switch. The null default when the key is absent stays as it is. Renaming the call is simpler than keeping a second method name alive on the settings mapper just for this one caller.

The writing side is the harder part. In its try block, "title" is filled from playlistItem.file, "description" from playlistItem.title and "file" from playlistItem.description. Further down, "feedid" takes link, "starttime" takes duration and "duration" takes index. These keys and fields do not match. I am reassigning where "file", "image" and "mediaid" get their values, which become mediaId, description and image. I am also moving the "adschedule" block to check and serialize playlistItem.captions, and the "imaDaiSettings" block to use playlistItem.adSchedule. Those new pairings do not obviously match their keys either. Before I trust them, I need to check the field types against what adScheduleMapper.adBreaksToJson and imaDaiSettingsMapper.toJson accept, and compare each key against how the reading side interprets it. I also need to check whether the "title", "description", "feedid", "starttime" and "duration" lines, which I am not touching, should be corrected too.

The "useswidevine" flag stays derived from drm != null, and the "tracks" and metadata blocks keep their null guards. A test should build a fully populated playlist item and write it with toJson. It should then read the result back and assert field by field that title, description, file, image, mediaid, ad schedule and DAI settings come back in the same fields they started in. Items with a null ad schedule, null captions and no DAI settings should also round-trip without those keys being written.